The room screen draws its nine seats as plain avatar and label views, with free seats labelled "2号麦", "3号麦" and so on, and a seat's love count is never shown on the seat. The wanted room uses the animated seat widget for each seat instead. Each seat shows its avatar, its occupant's name (or a free-seat name in Chinese numerals, so seat index 1 reads "一号麦"), and its love count. The room-message tests must follow this: they should find seats through the new seat views and check what a member actually sees, including the love a gift brings.

Today this test class reads seats through a private `seat` helper that looks up a `TextView` by id (`tv_seat_1` and so on) and clicks `iv_seat_N` to sit down. It expects free seats to read "2号麦" for index 1 and "3号麦" for index 2. To check a gift's love it reads `loveCount` from `ServiceLocator.getRoomService().getMicSeats()`, which is session state, not anything on screen. Once `RoomActivity` holds its seats as a list of `RippleAnimationView` rather than `TextView`, those ids and labels stop matching. The test would then fail to find views or would wait forever on the old labels.

Several test classes touch seats: RoomFlowTest, RoomManageTest and this one. So I want one shared way to reach a seat rather than a private helper in each. I plan to put `seatView(room, index)` and `seatName(room, index)` next to the other room test helpers. `seatView` maps an index to the ripple view ids in layout order. `seatName` reads that view's `announcer_name`. Here I drop the local `seat` function. Sitting down becomes a click on `seatView(room, n).announcerID`, and every name check goes through `seatName`. Keeping the indices as plain seat numbers, not view ids, also makes the test read like the room actions it sends ("seatIndex" to "4" and `seatName(room, 4)`).

The free-seat names change meaning as well as form. Index 1 is now "一号麦" and index 2 "二号麦", so the numbering probably no longer counts the first (host) seat. In the owner's move from seat 1 to seat 4, I check that seat 1 falls back to "一号麦". In the test for a malformed room message, the cleared seat 2 must read "二号麦" after the junk "/qkmw/{not json" message is dropped and the real clear is read. These literals must match whatever the seat widget writes for a free seat, so I should confirm that against the activity's code.

For the gift, I would rather assert what the member sees. The seat widget now shows love, so I check that `seatView(room, 3).loveNumID` reads "20". I drop the service's `loveCount` check. This pins the whole path from the 306 room message to the on-screen seat, not just the session model. The screen line check for the gift stays as it is.

The new seat widgets are probably taller than the old avatar-and-label pairs. At the current `h800dp` qualifier, some seats may land outside the laid-out area, and a click there may not reach them. I raise the qualifier to `h1000dp` here and in the other room test classes so that all nine seats lay out and take clicks. The remaining assertions in this file, on the locked seat, the mic ban and the renamed room, do not read seat labels. They should keep working, but I will run the whole class to be sure.